The settings screen still reads and observes its preferences through its own preferences type, while the other screens (language, theme, the themed base activity, the settings fragment) are moving to one shared preferences holder. Because of that, the view model and the fragment that writes values are not typed against the same object. Settings should follow the same shared holder as everything else, so that a value changed anywhere in the app (night mode, delivery reports, MMS size, language, notifications) shows up in the settings state. Nothing the user sees on the screen should change.

Right now SettingsViewModel imports AnalyticsTracker from app.prefs. It subscribes to each preference by reaching into a field called observable: notifications(0L), nightMode, delivery, autoEmoji, systemFont, unicode, mobileOnly, longAsMms and mmsSize in the first constructor, and notifications(0L) and language in the second. Each stream feeds a FunctionAdapter, StateConsumer, ConsumerWrapper or DispatchAdapter that wraps a state updater. The numeric argument chooses which update branch runs, and every subscription is added to the CompositeDisposable.

The trouble is the type. SettingsFragment reads settingsViewModel.prefs as an AnalyticsTracker, and its import now moves to pa.AnalyticsTracker. It writes through the fields signature, autoDelete and mmsSize, and dispatches set on Preference.class from rx-preferences2. So the fragment expects the view model's prefs to be that shared holder, whose fields are Preference objects. A Preference has no public observable field. It exposes its stream through asObservable(), and the other call sites (LanguagePresenter, SamThemedActivity) are switching to that too, while ThemePresenter already uses it. While settings sits on the app.prefs type, nothing lines up.

I want the smallest change that fits the rest of the codebase. First, point the import at pa.AnalyticsTracker. Second, turn every .observable access into .asObservable(). I could leave the old holder in place and bridge it, but that keeps two sources of truth for the same keys, which is what everyone else is dropping. The state updater, the wrappers and their branch numbers, the string and int array resources, and the disposable bookkeeping all stay as they are. Only where each stream comes from changes.

The key edge case is what happens on subscribe. The comment in SamThemedActivity says each preference emits its current value when subscribed, which is why that code calls skip(1). Settings wants that first value, because it is how the initial SettingsState gets filled in, for example the night mode label from the string array and the MMS size label from the paired value and label arrays. I still need to check that the old observable field also sent a value on subscribe. If it did not, the screen will now get one extra early update, which should be harmless since the updaters only recompute state. notifications(0L) is a method call that returns a per-conversation preference, with 0L presumably meaning the default. I need to confirm the shared holder keeps that signature and the same key, or the toggle will read the wrong entry. The same check applies to every field name: each of nightMode, delivery, autoEmoji, systemFont, unicode, mobileOnly, longAsMms, mmsSize and language has to exist on pa.AnalyticsTracker with the same element type the wrappers cast to.

Other places have to follow. The injection graph must supply pa.AnalyticsTracker to this view model, which probably means the module bindings need a look. Any other consumer still on app.prefs.AnalyticsTracker or on the observable field will stop compiling. Judging by the sibling files, those are already being moved, but I'll search for leftover .observable and .changes accesses on preferences. ThemePresenter also renames primaryPref and secondaryPref, so I should be careful not to assume field names carry over unchanged.

For tests, I would build the view model against a real or in-memory preferences store. One check is that the first emitted state reflects the stored values for night mode, delivery, MMS size and notifications. Another is that setting each preference afterwards updates the matching state field. A round trip through the fragment's set path, writing mmsSize and reading back the label, would prove both sides share the same instance. A case for language in the second constructor covers that path too.